When a network call in TodoCategoriesRepository fails with an IOException, the methods can still return whatever value their result variable happened to hold at that point. Callers then cannot reliably tell a failed request from a successful one. Every failure should report no result.

Four methods in TodoCategoriesRepository follow the same shape. They work inside a try block, catch IOException, print the stack trace and then return a local result variable (response, branchModelRespons or todosResponse). Nothing in the catch touches that variable. If it was given a value before the failing step, the caller receives it as though the request worked. That value could be a default set up front, or one set by an earlier statement in the try. I want every failure path to end with the variable cleared to null. The signal should come from the outcome of the call, not from where the exception happened to be thrown.

I am choosing to null the variable rather than rethrow or wrap the exception. Rethrowing would change these methods' contracts and force every caller to handle a new checked path. Returning null probably matches what callers already check for, though I still need to review the call sites to confirm each one treats null as a failure and does not dereference it blindly. Tests should make the underlying call throw IOException and assert null from each of the four methods. They should also confirm that a successful call still returns its body.